The test documentation labels behaviour with job codes such as J1, J2, J4, J8 and J40 to J52, in the class comments and in each test's comment. These codes come from an outside job list that a reader of the tests does not have, so they add noise and point nowhere. They also go stale if that list is renumbered. The comments should describe the behaviour in plain words, so each test explains itself. This applies to the start-flow tests and to the other test classes that use the codes.

In the start-flow test class, the class comment reads "J1 location by GUID, J2 PIN login, J4 logout, J8 board". Every test comment then opens with one of those codes: J1 for the GUID lookup and the refused unknown or expired GUID, J2 for the PIN login and the wrong PIN, J4 for logout, and J8 for the board and the requested-car alert. After the code, each sentence already says what the test checks. The code itself carries nothing a reader can follow from inside the project.

The fix is to strip the prefixes and capitalise the first word of the remaining sentence. In the class comment, the list becomes "location by GUID, PIN login, logout, board". I considered a legend that maps codes to names, but that keeps a second place to maintain for no gain. The test method names already act as the identifiers. I also won't rename any tests or touch the test bodies. The assertions and helpers such as Session.pinScreen, Session.mainScreen and Host.findText stay exactly as they are. Only the wording of the comments changes.

The same codes appear in other test classes and in a support class. These include the service-mode and offline-login tests (J1), shared mode (J5), shift close-at (J40), the special-event tests (J42, J43), the overnight report (J44), and the NFC inventory tests (J50, J51, J52). The support class's comment mentions "jobs J1, J2" in parentheses, and that goes too. Some of these comments use a code as a label inside a phrase, such as "J42 schedule:" and "J44 auto-pay rule:". There the label word stays as the start of the sentence ("Schedule:", "Auto-pay rule:"). The inventory class comment keeps its three items as plain nouns. I should search the whole test tree for any remaining "J" followed by digits, so that none are left behind in the files not covered here.

No behaviour changes, so no new test is needed. The check is simply that the suite still compiles and passes as before. A quick grep should also confirm that no job-code prefix remains in any comment.